On the server selection screen, once the user drills into a city, county or school list, a second arrival of the province data kicks them back to the province list. This happens when cached data is followed by the network response. The user's current navigation should stay put. Only the province list itself should be refreshed.

Right now, each time the province JSON is parsed, the code builds a SelectProvinceFragment, gives it the list in a bundle, and unconditionally calls replace on R.id.fl_all. The existing comment already points out the problem. replace clears every fragment in that container. So when the data is delivered twice, first from cache and then from the network, the second delivery tears down any deeper city, county or school screen the user has opened.

I'll look up the fragment currently in fl_all with findFragmentById. I'll only do the replace if that is null (the first load) or is a SelectProvinceFragment, so fresh data still refreshes the top-level list. I'd rather do this than drop the second delivery entirely, because the network data should still win while the user is on the province list. The catch is that once they navigate deeper, the newer data won't reach them until some later reload. That probably needs a look. A test should check two things. A second delivery while a city fragment is showing leaves it in place. A second delivery while on the province list swaps in the new list.